The wallet screens read and write their saved "hide zero-asset" choices through inconsistent AppSettings accessors: getters with an unclear "2" suffix paired with separate setter methods. Each setting should read and write through one consistently named accessor, and choices users already saved must keep working.

In this spot-wallet fragment, the initial checkbox state comes from AppSettings.getIsVisibleSpotNoAsset2(). The checked-change listener stores the choice with setVisibleSpotNoAsset(isChecked), then re-filters the merged coin list without a network reload. Having two names for one value makes it easy to pair the wrong getter and setter. I am turning each setting into a single read/write property so that reading and writing cannot drift apart. The alternative is to keep both accessors and delete only the "2" suffix. That would still leave two entry points per value, so I prefer one property.

Every caller has to move together: the futures, coin, margin and overview fragments, and the noTiceCoinChain users in the withdraw, blockchain and coin-tip code. WalletCoinTipAction still calls setNoTiceCoinChain, so the property must still expose that setter. The stored keys and defaults must not change, or users lose saved choices. A test should toggle the spot checkbox, confirm isVisibleSpotNoAsset persists the value, and confirm it is read back on the next view setup.